The flight favorites screen no longer compiles against the shared favorites components. Its empty-state calls and the favorite list item use parameter names that these components no longer accept. The screen should build again and behave the same way, matching how the hotel favorites screen calls the same components.

In FlightFavoritesScreen, both empty-state placeholders, one for favorites and one for searches, pass `message` and `onClick`. FlightFavoriteList passes `favorite` to FlightFavoriteItem. The shared empty-state component now seems to take `description`, `buttonText` and `onButtonClick`. That is how the hotel screen and the login empty state in FavoritesScreen call it. FlightFavoriteItem probably now expects `flightFavorite`. I need to check its signature before relying on that. The fix is to rename the named arguments at the call sites. I am not adding compatibility overloads to the components, because the other callers are moving to the new names in the same step.

What the screen does stays the same. The title, description and button text use the same string resources as before. Each placeholder's button still calls `onFlightEmptyClick` or `onSearchEmptyClick`. Delete still passes `favorite.id`. The parent FavoritesScreen is also renaming the arguments it passes into this screen, such as `flightFavorites`, `onTabChanged` and `onDelete`, so the parameter list here needs a check too. A UI test should confirm that each empty state shows its description and that its button fires the right callback.